The web view fragment keeps a start scroll position and a start zoom percentage, but neither has any effect: pages always open unscrolled and at the default scale. When a start position or zoom is set, the first finished page should open scrolled to that position and at that zoom.

Right now the page-finished handler only resets scroll_x_on_start and scroll_y_on_start to 0 and zoom_in_percent_on_start to 100, so the values are thrown away before anything uses them. Scrolling only makes sense once content exists, so I apply the scroll in that same finished handler, while the view is non-null and before the reset. That way only the first finished page uses the values, and later pages fall back to no scroll, as the existing comment says. The zoom has to be in place before loading starts, so I set it with setInitialScale on the WebView right after register_callback and before loadUrl.

I skip both calls when the values are still 0/0 and 100, so the default scaling and scroll behaviour stay as they are now. A test should check that a nonzero start scroll is applied once on the first finish and not on a second page load, and that the zoom is passed in only when it is not 100.